In the SSH key deletion flow, local names are confusing. A builder object is called `dialog`, and the click-listener's dialog parameter is `dialog1`. Readers misread which object is the builder and which is the shown dialog. The names should say what each thing is, and behaviour should not change.

When a key has connections, the delete path wraps `dialogBuilder` in an `AlertDialogBuilder` and stores it in a local named `dialog`. Because that name is taken, the lambda's `DialogInterface` parameter ends up as `dialog1`. So the variable called "dialog" is really a builder, and the real dialog has a numbered name. One listener is shared by both buttons, and `onDeleteConfirmed` tells them apart by `which`. That makes the lambda parameter the part that matters, and it deserves the plain name.

I will rename the local to `alertDialogBuilder`, which frees `dialog` for the lambda parameter. That name would have clashed before, because Java does not let a lambda parameter reuse the name of an enclosing local, so the rename is what makes the plain name possible. It is a pure rename: the same arguments go to `onDeleteConfirmed`, and the same buttons and strings are used. The nearby key-generation code gets similar naming cleanups. There is no new behaviour for a test to pin down beyond the delete dialog still routing both buttons through `onDeleteConfirmed`.